The contact-info settings screen should collect a user's social and portfolio links (Facebook, Twitter, SoundCloud, website, Dribbble, Behance, Instagram), not postal and company details. Today the settings contract and its implementation disagree on what the seven values mean, which makes misordered data easy and hard to notice.

Right now the `ChangeContact_Info` contract in `Listener_Settings_Selector` declares seven Strings: company_name, website, street, city, state, phone_number, zip. The settings activity implements it with different names: address, cityName, zipCode, counryCode, phonenumber, email, website. It passes them by position into `Fragment_settings_contact.newInstance`. Because every argument is a String, nothing ties a position to its meaning, and the contract's own comment admits the compiler cannot catch a swap. The screen is meant to hold social links, so I am redefining all seven slots as facebook, twitter, soundcloud, website, dribbble, behance, instagram. I am also updating the Javadoc so it names an ordering from the new signature, website before dribbble.

A small value object would remove the ordering hazard entirely. I am keeping the flat signature for now so that the activity and the fragment factory can change in step with the least churn. That means the activity's override must match the new order exactly, and `Fragment_settings_contact.newInstance` probably needs its parameters and argument keys renamed the same way. That still needs a look, as does every caller of `ChangeContact_Info`. Renaming `ChangeUser_Name`'s parameter from `s` to user_name is cosmetic. A test should call `ChangeContact_Info` with seven distinct values and check that each one lands in the matching field of the fragment's arguments.